Two rules are not enforced. On the purchase screen, a user can choose regular tickets, type a large count, then switch back to VIP, and the VIP cap is probably not applied again. The count and the euro total should return to the VIP limit. Separately, cancelling a coroutine that is waiting inside performWithErrorHandling should stop that coroutine. It should not be reported as an error and then carry on. Both cases need test coverage.

In RulesTest, the VIP path already shows the cap: typing "5" onto the count leaves it at 10 and the total at 600.00. After switching to regular, typing "5" gives 50, which is accepted. What I doubt is the return trip. The limit is probably checked only when a key is typed, so switching back to VIP keeps 50. The fix belongs in the type-switch handler. It should clamp the count and recompute the euro amount. The test will go regular, "5", expect 50, then VIP, and expect exactly "10" and "600.00".

performWithErrorHandling maps exceptions to results with a status and message, for example INTERNET_CONNECTION_ERROR and UNDEFINED_ERROR. A blanket catch probably also catches the CancellationException thrown from a suspended delay and turns it into an ordinary failure. The caller then resumes as if the call had failed, and cancellation is silently defeated. The wrapper should rethrow cancellation before its generic handling, not try to tell it apart later from the result.

To pin this down, I launch a child coroutine that calls the wrapper with a long delay and then sets a flag. I yield so it reaches the suspension point, cancel and join it, and assert the flag is still false. The existing assertions on error mapping, including the offline case where the block must not run, still have to pass, so only cancellation changes behaviour.